The HTTP client setup code pulls its interceptors and JSON type adapters from nested packages under the licence http package. Those classes now live in shared app-level packages, so this file's imports must point there to compile and to stay on one copy.

This file, in the com.pelnetro.licence.http package, builds the Gson instance and the HTTP client. It imports HeaderInterceptor, HttpLogInterceptor and SignInterceptor from an Interceptors subpackage. It imports DoubleTypeAdapter, IntegerTypeAdapter, LongJsonAdapter, SafeStringJsonAdapter and StringJsonAdapter from a JsonAdapters subpackage. These classes are probably being moved into app.interceptor and app.json, so the old imports will no longer resolve. I only need to repoint the imports and keep the class names the same. Anything else that refers to the old nested packages, and the package declarations inside the moved classes, still needs a look.

The class names do not change, so nothing else in the builder code should need to change. StorageUtils stays in com.pelnetro.licence.util. There is a risk that a moved class loses public visibility or changes a constructor, so I should check that. A test that builds the client and serializes a sample object should confirm the adapters and interceptors are still registered and that the project compiles.